The web-service client crashes instead of failing quietly when a service answer is bad. If the response body is not well-formed XML, or an expected element such as a message field, a coordinate or the boolean "ns:return" is present but empty, the parsing methods throw a NullPointerException. Sending a position can also crash when no response stream comes back. These calls should fail gracefully: a send check reports false, list readers report null for an unparseable answer, and empty fields read as "". One malformed or partial reply should not bring down the app.

Every parsing method in CapaWeb follows the same pattern. It builds a DocumentBuilder and parses the InputStream inside a try block that catches Exception and only prints the stack trace. It then calls doc.getDocumentElement().normalize() unconditionally. When parsing fails, doc is still null, so the next line throws a NullPointerException. The javadocs say these methods return false or null on failure, but for an answer that does not parse, that promise is broken.

A second crash comes from reading element text. Each field is read as SomeLista.item(0).getNodeValue(). An empty element such as <DesAsunt/> has no child nodes, so item(0) returns null and the call fails. This affects the four message fields in ChecaServicioMensajesNuevos, the date and both coordinates in ChecaServicioCoordenadas, and the "ns:return" value in ChecaEnvioMensaje and ChecaEnvioCoordenada. I want an empty element to read as "", because it is a legitimate, if odd, answer. For the boolean checks, Boolean.parseBoolean("") already gives false. For the date, an empty string only makes the existing ParseException path print and leave the date unset, which that code already tolerates.

For the null document I add an early return right after the parse block. The boolean checks return their current result, which is still false at that point. The array methods return null. I considered returning an empty array instead, since the sibling MyDataBaseInteraction reader returns new Message[0] for the same case. But CapaWeb's contract already uses null to mean "no usable answer" in ChecaMensajesNuevos and LeeUltimaCoordenada. Keeping "empty array means the service answered with nothing" separate from "null means we could not read the answer" is more useful to callers here. I am choosing that deliberately and stating it in the javadoc, not leaving it implicit.

The callers need care too. EscribeCoordenadaWeb passes whatever MiConexionHttp returns straight into ChecaEnvioCoordenada. The method docs describe MiConexionHttp as yielding no stream on non-200 statuses, so that path probably hands a null stream to the parser. I guard that call with an In!=null check so the method returns false. In ChecaMensajesNuevos and LeeUltimaCoordenada I set In to null in the IOException handler, so that after a failed request we never try to parse a stream left in an uncertain state. The existing In!=null checks then take over. ChecaEnvioMensaje's caller probably needs the same check, which still needs a look.

I am not restructuring the duplicated parse-and-extract code into a helper. Each method is a near copy with slightly different indentation and field sets. A shared helper would be tidier, but it would widen a robustness fix into a refactor across several methods. The local ternary on getLength()>0 is short, obvious and identical everywhere, so the behaviour is easy to verify by reading. The javadocs of each touched public method should be updated to spell out the new failure results and the "" rule for empty fields.

Tests should feed each parser a ByteArrayInputStream. For malformed XML, ChecaEnvioMensaje and ChecaEnvioCoordenada should return false, and ChecaServicioMensajesNuevos and ChecaServicioCoordenadas should return null. A well-formed "ns:return" with no text should give false. A message whose DesAsunt is empty should still appear in the array with DesAsunt equal to "", and the other fields intact. A coordinate with an empty NumCoorX should yield "". A response with no "ns:return" at all should still give an empty array from the message reader, so that contract is pinned down as distinct from null.